ListItemSlotsKt and several other files build small fixed lists through a project-local listOf helper in collections.CollectionUtils, instead of the standard Kotlin collections call. That helper should be retired, so every caller needs to move to the standard library's listOf and keep behaving the same.

Right now the avatar slot in ListItemSlotsKt builds its excluded set of Small and XSmall with CollectionUtils.listOf over an AvatarSize array. Every other enum value, including ones added later, falls outside that set and gets the 16 padding. The same pattern shows up in ListItemLeading, the card BIN rules, the sampling repository and mapper, the override screen and the slide brush. ManageFlows also uses a separate ListUtils.listOf. I'm switching the import to kotlin.collections.CollectionsKt and calling its listOf with the same array argument. This is a one-to-one swap, and the element order and the membership check stay as they are.

An edge case is ManageFlows, which now imports CollectionsKt twice. That still needs a look. A test should confirm that Small and XSmall avatars still skip the extra padding, and that larger sizes still get it.